When RegistryWrapper is given an object of a type it does not recognise, it silently does nothing and leaves the wrapper half-filled. Callers then carry on with incomplete registry data. An unsupported input type should fail loudly at the point of construction, so the mistake is visible immediately.

The dispatch in RegistryWrapper checks the object's class against the known webdesk and registry types, such as VerificaCodiceMigrazioneXSD2, and calls the matching fill method. In the final else branch it builds a CommandFailure with code 500 and a message about the unsupported type. The result is never returned, thrown or stored, so it is discarded and control simply falls out of the method. The message is lost, and the wrapper stays unpopulated without any signal to the caller.

I'll throw an IllegalArgumentException carrying the same message. An unknown input type is a caller error, and an unchecked exception needs no signature change. Turning CommandFailure into something returned or thrown would pull the command-result type into a plain data wrapper, and it may not be throwable at all. Once this branch is gone the CommandFailure import is unused, so I drop it. Callers that pass arbitrary objects should probably be checked, since they will now see an exception. A test should pass an unrelated type and expect IllegalArgumentException with the class name in the message.